On the gift list, a load-more that fails because the network is down appears to advance the page counter anyway. The next successful load-more then skips a page of gifts. After a failed load-more the list should stay on page 1 with its rows unchanged, so the next load-more asks for page 2. We want a test that covers this.

The test helpers can start an activity and perform a pull. The pull checks that a refresh or load began and then waits until both have finished. Every pull goes to the stub server, so no test can reach a network failure. UrlUtils takes its base address from the carparts.api system property. I can point that property at a local port where nothing listens: open a ServerSocket on port 0, read its port, and close it. The load-more then fails quickly, and the test stays hermetic because it never relies on a real host. The existing pull already waits for the failure to settle, so the new helper only wraps it. In a finally block it touches Stub.server, which probably sets the property back to the stub, so later pulls in the same test hit the stub again. A closed port could in theory be reused, but that is unlikely.

I still need to check that UrlUtils is built per request and not cached earlier, because otherwise the changed property would never be read. GiftActivityTest should pin down that page() stays at 1 and the data size stays at 10 after the offline pull. It should also check that the next pull brings the count to 11 rows and page() to 2. Fixing the page handling itself probably happens in the activity.